When several page archives are imported inline at once, the parent form gets back only one archive's result. Importing should report every archive's outcome, success or failure, to the parent, so the caller can tell what happened to each page.

In BizImportPagePlugin's import loop over urlArr, each archive builds its own message map with bizpageid, bizpagenumber, oldunitid and SUCCESS or ERROR. Right after building it, the plugin calls returnDataToParent and then close(). So each later archive overwrites the return data, and the last archive's map is the only thing the parent sees. Every earlier archive's outcome, such as the "f_bill" success, is lost, and later ones arrive on a view that is already closed.

I'll collect each map into a list declared before the loop. Once the loop is done I return the whole list and close the view a single time. Returning one merged map would throw away per-archive detail, so a list is the better fit. Parents that currently read a single Map will need to handle a list, and that still needs checking. In the test I'll cast the return data to a list of maps. I'll assert that entry 0 is "f_bill" with "导入成功。" and that entry 1 is "f_twin" with the duplicate-code ERROR text and no SUCCESS key. That pins down both the ordering and that each entry keeps its own result.